The fake network-check screen and its sibling detection screens keep a counter called `seconds`, but it counts 100 ms timer ticks, not seconds. That misleads anyone reading the progress logic: the value is also the percentage shown. The timer-start method is named `StartTime`, which breaks Java method naming and does not say what it does. onCreate also keeps a one-use local for the root view. I want the names to say what the code actually does, the same way in each of these screens and their comments, with no change in what users see.

In NetFakeActivity, onCreate inflates the binding and starts the title, view and observer setup. initView plays the Lottie animation and calls StartTime right away, with no permission or hardware check first. StartTime builds a single CountDownTimer of 10000 ms with 100 ms ticks, guarded by a null check. Each onTick increments the `seconds` field, sets it on newProgress, and passes it to showText. showText logs it, writes it into the "已检测 …%" text, and uses exact equality checks to reveal more wifi icons.

The trouble is only naming. `seconds` goes up about ten times per real second, so the name is wrong by a factor of ten. The comments already admit it is a tick count that doubles as a percentage. `StartTime` starts with a capital letter, unlike Java methods, and reads like a noun. BluFakeActivity and BluetoothDetectionActivity copy the same pattern, so fixing only one screen would leave the three inconsistent. I'll rename the field and showText's parameter to `ticks`, rename the method to `startTimer`, and pass `mViewBind.getRoot()` straight to setContentView. The `root` local is used only once.

One option is to make the counter match its name and count real seconds, for example from millisUntilFinished. I'm not doing that. The progress bar, the percentage text and the 50/80/90 equality checks all rely on the value rising by exactly one per tick toward 100. Changing the unit would mean reworking all of that and risking skipped thresholds. A rename keeps the behaviour identical.

The showText parameter shadows the field, as before, so both are renamed together; the field holds the same value that is passed in. Comments that mention `seconds` or `StartTime` need updating too. That includes BluFakeActivity's header, which lists the control flow, and the inline notes about ticks ending near 100. In BluetoothDetectionActivity the value passed to showText and newProgress is capped with Math.min(ticks, 99). That cap must stay exactly as it is. I'll also tidy the adapters' `typeData` locals while I'm here: inline them where they're used once, and name the one that's reused `deviceName`. The NetworkListAdapter icon checks still read that variable. I still need to search the project for any remaining `StartTime` or `seconds` references in the other changed files.

Since this is meant to change nothing visible, a test should pin the behaviour, not the names. It should check that after N ticks the progress bar and the text both show N. netWifi5 should become visible at 50, netWifi8 at 80 and netWifi10 at 90, and each should stay visible afterwards. The timer should be created only once even if startTimer is called twice. In the Bluetooth detection screen, progress should never go past 99 during ticks.